The elope invite dialog still calls the permission module and the request callback holder by their old member names. Those members have been renamed as part of a wider cleanup of the permission and networking APIs, so this file no longer lines up with them. It should be brought in line so the project builds again, with the accept flow behaving as before.

When the accept button in ElopeInviteDialog is clicked, it asks the permission logger for the camera and record-audio live permissions and passes an ElopePermissionCallback. The call goes through requestPermissions. Elsewhere, ElopeRequestAction assigns ElopeRoomResponseAction to the handleData property of CallbackHolder. The permission and callback-holder APIs are being renamed across the codebase, and other callers of PermissionModule.getLogger() are moving to requestModulePermissions for ModulePermission arrays. So this dialog has to follow. Its argument is already an array of ModulePermission, so requestModulePermissions is the right choice here, not the plain string-permission request.

For the holder, the slot that receives the call together with the parsed MelveRenRoom becomes onResponse. The handler's signature stays the same, (Call<ResponseBaseBean<MelveRenRoom>>, MelveRenRoom?) -> Unit, so only the assignment target changes. I still need to check that onResponse has exactly that type and that nothing else in this file uses handleData. A quick check that granting both permissions still reaches ElopePermissionCallback and that the room response still runs the handler should be enough.